When a HeightResizer applies a height to a view whose layoutParams are still null, the new height is set later but the view keeps its old size on screen. The view should visibly take the alternate or fixed height even when it is applied after attachment.

In both branches, the alternate height and the fixed height, HeightResizer checks whether view.layoutParams is null. If it is, it posts a runnable that sets layoutParams.height to UiUtils.dpToPx of the chosen height. That runnable runs after the view has probably already been measured and laid out. Changing the height field on layout params doesn't trigger a new layout pass by itself, so the view keeps its old size until something else invalidates it. When layoutParams already exist, the code assigns the height directly. That change is probably picked up by a layout pass that is already pending.

The fix is to call view.requestLayout() right after setting the height inside each posted block. I keep the non-null paths as they are so the change stays small. Assigning view.layoutParams again would also trigger a layout, but requestLayout says what I mean more plainly. A test should attach a view whose params are null, run the posted message, and check that the measured height matches the dp-converted value in both branches.